The tab view's API uses names that don't say what they mean. "Selected tab" and "page" with "load/unload" describe tab switching as though pages were loaded and unloaded, when they are only shown and hidden. The per-tab background pair is also named as if it held ids. Callers and tab contents should see clearer names: the current tab, its content, and shown/hidden notifications. Tab switching should behave exactly as it does now.

Today CustomTabView exposes getSelectedTab(). When a tab is selected it swaps text colours, applies each tab's background from items[i].backgroundIds[0] for normal and [1] for selected, and adds items[tabIndex].page's view to contentContainer. It then calls onUnload() on the old page and onLoad() on the new one, and only after that updates selected, because every earlier step needs the previous index. setTabs builds each tab with resources.setBackground(tabView, backgroundIds[0], backgroundIds[1], 0). TabItem now carries colors and content, and its content type is probably an interface with onShown/onHidden. So this class has to move to those names: getCurrentTab(), items[...].colors, items[...].content, onHidden() for the tab being left and onShown() for the new one. Ordering and index handling stay as they are.

I'm renaming rather than keeping adapters for the old names. The old names promised a lifecycle that doesn't happen: the views are shown and hidden, not unloaded. Callers elsewhere that use getSelectedTab or implement onLoad/onUnload still need a look so they use the new names. A test should pin down three things when switching from tab A to tab B: onHidden fires on A's content and onShown on B's, in that order; B's content view is added to the container; and getCurrentTab() returns B only after the switch.